The ad screen crashes on some links inside its web view. A link to a job, company or "det" page that has no query string, or whose last segment is not a number, makes the id extraction throw. The routing should take the id from the link's path, so a query string makes no difference. Any link without a numeric id should just load in place, like other links. Pressing a key other than Back should not close the ad screen or set a result.

Inside the URL-loading callback, AdActivity switches on the first path segment: "det", "job" or "company". It then cuts the id out of the raw URL, from after the last "/" to the last "?". If the URL has no "?", lastIndexOf returns -1 and substring throws. If the id is not numeric, Integer.valueOf throws. A "?" that comes before the last "/" also breaks it. I want the id to come from uri.getLastPathSegment(), and I want a routed branch to be taken only when that segment matches one to nine digits. The nine-digit limit keeps Integer.valueOf within range. Anything else maps to "" and falls into the default case, so it loads the same as any other link. I'm keeping the switch on the first segment rather than moving to a prefix check as in JobDetailsActivity, so the set of routed kinds stays the same. The path is already null-guarded here. DetailWebActivity and JobDetailsActivity get the same treatment.

onKeyDown now treats every key that is not a back-with-history as a Back press. It runs the is_scheme result path for volume keys too. I'll hand non-Back keys to super.onKeyDown before that branch. Tests should cover three things. A "job/detail/N" link with no query should route and set jid. A link ending in a non-numeric segment should just load. A non-Back key should leave the activity open.